Cameras that report their model as "FI9828P V2" are not recognized as supporting audio or zoom, although the feature table clearly intends them to. Two of the model lists spell this entry with a stray trailing space, so an exact name comparison against the real model string never matches. Users of that camera therefore lose features the app should offer. The FI9828P V2 should get the same feature flags as its siblings, with every list spelling the model consistently. The other spellings, including the pan/tilt list's "FI9828P V2", are already correct.

The model tables in ModelFeatureTable are plain string arrays, and membership in each one decides whether a feature is enabled. Two of them spell the FI9828P V2 entry as "FI9828P V2 " with a trailing space. One is the array ending in //1 just above ptModels; the doc comment that follows the zoom list says membership sets both audioFlag and talkFlag, so that first array is probably the audio list. The other is zoomModels. In ptModels the same model is written "FI9828P V2" with no trailing space. If the lookup compares names exactly, which is probably the case, a camera reporting "FI9828P V2" matches the pan/tilt list but neither the audio nor the zoom list.

The cause is a data typo, not a logic fault, so the fix is to correct the two literals. I could instead trim or normalize names inside the lookup, and that would hide this kind of mistake. But I have not checked how the lookup compares strings or where the model string comes from. Changing the matching would affect every model, and might create unintended matches between names like "FI9828P" and "FI9828P V2" if normalization went further than trimming. Fixing the data keeps the change small and keeps the behaviour of every other model exactly as it is.

The arrays contain other duplicates, such as "FosBaby", "HD931W", "FC6411P" and "FC5410P" in the first list and "FI9828W" in the zoom list. Those are harmless for membership checks, so I leave them alone. I will scan the arrays for any other entries with leading or trailing whitespace. I should also check whether the lookup is case-sensitive or already trims its input. If it trims the input, the bug would still show, because only the stored entry had the space. The model string reported by the device should be confirmed to have no trailing space itself, though nothing here suggests it does.

A test should ask the table for the flags of "FI9828P V2" and expect audio, talk, pan/tilt and zoom all to be enabled. A check that the string "FI9828P V2 " with a trailing space does not become a recognized model is also worthwhile, assuming exact matching. A broader test that no entry in any of the arrays differs from its trimmed form would stop this typo from coming back.